Now that the app plays sounds, screens opened under Robolectric, both in the test helper that drives the app and in the start runner, should get a working player from MediaPlayer.create, as they would on a device. Tests and the start walk-through must keep running when a sound plays.

Nav.open builds the activity with Robolectric.buildActivity(...).setup() and then settles. Robolectric's ShadowMediaPlayer plays only media it has been told about. With sounds in the app, MediaPlayer.create under Robolectric probably does not give back a usable player, so any screen that loads or plays a sound behaves differently from a device. The cleanest fix is to register a media info provider before the activity is built. The provider answers every source with a default ShadowMediaPlayer.MediaInfo, so each sound counts as a short silent clip. That beats registering each sound resource by hand, which would drift whenever a sound is added.

The provider is static, so it has to be set before setup() runs, since onCreate may already create players. Setting it on every open is cheap and keeps each test independent of order. Start.start builds MainActivity directly, so it needs the same call. A test should open a screen that plays a sound and check that it settles without failing.